The lyrics code checks for blank lines through an opaque helper, gz5.q0, so readers can't tell whether a line counts as blank. Blank checks, such as the first and last line padding in the lyrics list, should read plainly as "is blank" with the same behaviour.

In LyricsSelectionKt the content padding for the lyrics list depends on whether the first and last SyncedLine text is blank. Blank gives 32dp, otherwise 48dp. The test is gz5.q0, and nothing in its name says what it checks. The comment beside it already says "blank boundary lines". Other call sites (JobLambda, ServiceHelper, TimelineItemContent, TextBlockUtils) use the same helper in the same blank-line sense. That makes it probably just Kotlin's CharSequence isBlank, and gz5.K0 and gz5.u0 look like trim and lines in the parsing code.

I'll call kotlin.text.StringsKt.isBlank directly and add the import. I won't write a local helper, because the standard library function is what other files are moving to, and it keeps the semantics plain. Whitespace-only text, including the inserted sentinel, must still count as blank. Empty text must too. A test should pin down that a whitespace-only first or last line yields 32dp and a text line yields 48dp. I still need to confirm that gz5.q0 matches isBlank for Unicode whitespace.